The tutorial lessons (battles 21 to 25) load and play as ordinary battles. No hints appear, nothing moves the lesson forward, and finishing one neither marks it done nor opens the next. They should run as guided lessons: a hint shows at the start, the keys go to a hint until it has been read, and the lesson ends by saving its mark and returning to the lessons list.

Several other input faults make battles unreliable and should be fixed at the same time:
- Key presses on the result screen do not reach a story scene or dialogue that is showing.
- The right soft key can open the quick menu during the enemy's turn.
- A level-up or cast hold left over from a battle that was exited early can freeze the next battle.

On load, the battle scene calls `ScreenEffects.onLoad()` and starts the opening transition. That call probably does not clear `landStop`, so a hold left by a level-up or cast in a battle that was abandoned carries into the next one. I will reset `landStop` right after `onLoad()`. The `update` method already updates `messageBox` when `Game.state` is 7 and the box is not in state 5. That is the lesson state, but nothing ever enters it. I will add a small lesson runner with two hooks. One starts the lesson after `script.trigger(0)`, so the battle script has already run. The other advances it each tick at the end of `update`. Battle ids outside 21..25 pass through the runner untouched.

Key routing is the core problem. Right now `keyPressed` checks `Game.state == 6` first, so the result screen takes the keys even when a story scene or `DialogBox.shown` is on top of it. I will reorder the chain as follows:
- story
- dialogue
- a lesson hint that is still open (state 7 and `messageBox` not in state 5), which uses `messageBox.handleKey`
- the result screen
- the open menu
- the field

The hint has to come before the field, otherwise presses meant to dismiss it would move the cursor. The quick-menu condition on -7 also gains a check on `field.allEnemiesCleared()`. Despite its name, that method is true once the whole party has acted, so the enemy's turn gets no menu. I am reusing it rather than adding a separate phase check, and the condition needs a comment because the name misleads.

Tests should drive battles frame by frame and pin down these behaviours:
- A lesson's first hint appears and takes key presses, while the field cursor stays put.
- A finished lesson saves its mark and returns to the list.
- -7 does nothing after the last party member has acted.
- Keys reach a dialogue shown over the result screen.
- A battle loaded after one that was left mid-hold still runs.